MarketActivity still calls older helper names: ToastUtils.show, WhatsAppHelper.joinGroup, ToastHelper.canShow, ScreenUtils.isImmersive and the fragment's setPageTitle. These no longer match the APIs the rest of the app is moving to, and StyleActivity and AppLifecycleObserver are being brought in line at the same time. MarketActivity should work against the current helpers while behaving exactly as before. The "Press once again to exit" toast, the WhatsApp group popup, the status-bar padding in immersive mode and the local-packs list title must all stay unchanged, and the screen must keep building with the rest of the project.

Right now MarketActivity does several things through the older helpers. It shows the back-press toast through ToastUtils.show. Tapping the popup's button opens the WhatsApp group through WhatsAppHelper.joinGroup. Whether the popup is shown is gated by ToastHelper.canShow(0). It asks ScreenUtils.isImmersive before padding pack_list_content by the status bar height, and it titles TalraRoListFragment with setPageTitle. Other screens are switching to the project's current names: ToastUtils.showShortText, WhatsAppHelper.openWhatsAppGroup, ToastHelper.shouldShowToast and the fragment's setTitle. Leaving this activity on the old calls would leave it as the odd one out, so I'm renaming each call site in place and keeping the arguments and surrounding logic as they are.

The immersive check is the one place that needs more than a rename. I'm adding isImmersive to IoUtils, which already supplies getStatusBarHeight for the same padding. It reads android.R.attr.windowTranslucentStatus from the app theme and returns false when AppContext has no context. That is not necessarily the same test ScreenUtils ran, so it needs a look: on a theme that isn't translucent, the padding should no longer be applied. With the ScreenUtils import gone, I also need to check whether ScreenUtils is still used anywhere else.

Worth pinning down in tests: a single back press shows the short toast, and a second press within 2000 ms finishes the activity. The join button still dismisses the popup, records the toast and logs Market_Pop_Join_Click. The content view gets top padding equal to the status bar height only when the theme is translucent. The fragment's title equals main_pack_local.